On first use of the post-creation screen, the app asks for the coarse location permission. If the user grants it, the location still does not start, so no city is attached to the post. Granting the permission should start the location right away.

Right now BgzCreateActivity configures locationClient and then checks ACCESS_COARSE_LOCATION. If the permission is missing, it calls requestPermissions with request code 1 and returns. Nothing reacts to the user's answer, so a grant does nothing on this screen and cityName stays null. The existing comment even admits this. The fix is to override onRequestPermissionsResult, call super, and when the request code is 1 and the first result is PERMISSION_GRANTED, call locationClient.startLocation(). I check that grantResults is non-empty, because a cancelled dialog can deliver an empty array. A denial leaves things as they are now. Re-running the whole setup method is not needed, since the client and its options already exist. I also update the comment.

The test should stop granting the permission up front. It should assert that the screen requested ACCESS_COARSE_LOCATION, then grant it and deliver the result, and finally check that the city shows up in the list.